The interactors and presenters import their MVP base types from a tangle of inconsistent packages and names, such as SingleResponseCallback and InteractorCallback. I want them all on one consistent mvp.core.base set of base classes and callbacks so the code builds and reads uniformly.

In this file, OrderDetailInteractor extends BasePresenter<OrderDetailResponse> and implements SingleResponseCallback<OrderDetailResponse>, which it imports from mvp.core.base. Across the codebase the same base types are imported under several package paths and names: mvp.lib.base, mvp.core.presenter, mvp.base.presenter, mvp.interactor.base, and an unclear m.a.a.b_2. The callback appears as SingleResponseCallback, InteractorCallback or SingleCallback depending on the file. The cause is that nothing settled on one canonical location and name. I am converging on mvp.core.base, with SingleCallback as the single callback name, because most files already lean toward it.

Here, the only change is swapping SingleResponseCallback for SingleCallback, in the import and in the implements clause. The BasePresenter superclass and the override signatures stay as they are. I still need to check that SingleCallback in mvp.core.base exposes the same methods SingleResponseCallback had, so the existing overrides keep compiling. OrderHistoryInteractor needs the identical swap. For a test, the main point is that the module compiles with no references left to the old names, and that the interactor's success and error callbacks still reach the presenter.